The content provider's copy step, which creates dashboard copies of the main and global databases, points at fixed /data/data/com.telvinia.snapbillingv2 paths. When the app's data directory differs, for example in a test environment, the copies are never made. The step should find the databases wherever the app keeps them.

Right now the provider's query builds a one-row MatrixCursor with DB_NAME and COPY_STATUS. It fills the row by calling ToolkitV2.copyFile on snapbizzv2.db and global.db, copying them to their -dashboard counterparts. All four paths are literal strings under /data/data/com.telvinia.snapbillingv2/databases. Those paths only hold for one package name and one storage layout. Under Robolectric the databases live somewhere else, so the copy probably fails and the status reports false.

The provider already has a Context through getContext(), so I ask getDatabasePath for each file name and use getPath(). That is the same root SQLite and greenDAO use. The same hardcoded prefix also appears in the ATTACH statements in DashboardQueryHelper and in the store image path in UploadOfferStoreService. Those have to resolve from the context as well. For that, TelviniaDB needs to pass its context into the DashboardQueryHelper constructor. A test should create the databases, run the provider query, and check two things: COPY_STATUS is true, and the dashboard files exist next to the originals.